The speed data helper type is still nested inside EditableWork, which keeps that class bloated and forces speed editors to reach through it. It should live on its own in the freecapture package so that speed editors can reference it directly.

GoSpeedEditor overrides `helper` from DefaultSpeedEditor, and both currently declare it as `EditableWork.SpeedDataHelper`. The helper type is being moved to `com.melsatra.insta360.editor.abseditor.freecapture.SpeedDataHelper`. Once it no longer exists as a nested type, every declaration that names `EditableWork.SpeedDataHelper` stops compiling. I change the abstract declaration in DefaultSpeedEditor and the `lateinit` override in GoSpeedEditor together, and add the import in each file, because the override's type must match the abstract property exactly. `timeHelper` remains `EditableWork.TimeHelper`, so that import still stays.

I keep the property names and the `lateinit` modifiers unchanged so that the code assigning `helper` still works. That code probably passes in the same instance EditableWork uses as `speedDataHelper`. EditableWork also now reads `currentEdit` as a property. I still need to check for other subclasses or callers that name the old nested type. A compile of the speed editor module is the main check here. Beyond that, a test should confirm that the current edit section read through the new type matches what the editor saw before the move.